The hand-written protobuf message classes, DynamicSku among them, no longer build against the updated protobuf runtime. The base message and adapter types now expect more from subclasses. These classes need to compile again and keep encoding and decoding exactly as before.

DynamicSku extends Message<DynamicSku, Nothing> and builds its ADAPTER from an anonymous ProtoAdapter, passing the field encoding, the class and Syntax.PROTO_3. The runtime has probably moved on, and that breaks this in two ways. First, the message base class now seems to require a newBuilder override. Second, the adapter apparently takes an extra constructor argument between the class and the syntax, and it expects a redact override. The same break hits every hand-rolled message here, including Timestamp, TimestampWrapper, ViewGroup, DeliveryData and ExtAction, so all of them need the newBuilder override, though not every one needs both the extra argument and redact.

Builder type is Nothing, so newBuilder can only throw. I'll throw an AssertionError saying builders are not supported. For the new adapter argument I'll pass null positionally, which keeps the syntax argument in its place. Nothing in these messages is marked sensitive, so redact can return the value unchanged. That is simpler than rebuilding the object with cleared unknown fields, and it keeps behaviour the same. The encode, decode and encodedSize paths stay as they are, including the exact byte counting. Tests should check that round-trip bytes are unchanged, that redact returns an equal value, and that newBuilder throws.